ResolutionModeDialogAdapter reads its row count through a key-decoding helper that lives in the Tencent SDK stat package, a dependency it has no other reason to carry. The adapter should decode that key with a helper it already depends on. It must still read the same stored setting and return the same count.

Today getCount boxes the mode from LiveHelper.getMode(LiveViewAccessor.getLiveView()) and decodes a key from getData() with offset 0, length 4 and seed 2521. It passes that key to ChannelUtils.getHawkValue with the boxed mode as the default, casts the result to Integer and unboxes it. The only reason this file imports com.tencent.smtt.sdk.stat._u6e8u6e8u6e0u6df is that one decode call. The file already imports _u6dfu6e5u6e2u6e8u6e4, so I'll route the decode through its _۟۟ۥۨۥ and drop the Tencent import. I won't pull in yet another helper. The sibling adapters are being moved off unrelated packages in the same way.

The risk is subtle. If the replacement decodes the table even slightly differently, the Hawk key changes. The lookup would then quietly fall back to the current mode instead of failing. So I still need to confirm that _۟۟ۥۨۥ accepts the same data type and applies the same offset, length and seed logic. A test should store a known value under the decoded key and check that getCount returns it. A second check: with nothing stored, getCount should return the current mode.